Full-width layout calls across the UI code go through an opaque helper, SizeKt.d, with a fraction of 1.0f. Nothing at the call site says what it does. In RequestStatsContent, both rows of the request-stats card (the header row and the colour-coded status-count row) use it. Readers should see plainly that these rows fill the available width, matching Compose's own vocabulary.

In RequestStatsContent, each of the two rows builds its modifier by passing ModifierCompanion.INSTANCE and 1.0f to SizeKt.d. It then hands the modifier to a row whose measure policy comes from LayoutHelper.rowPolicy. The second row uses a SpacedArrangement of 10. The behaviour is correct, but the name says nothing. Anyone reading the layout has to know by heart that d means fill the max width. The clearer choice is to call it by the Compose name, fillMaxWidth, with the same receiver and fraction. I'm not adding a local wrapper. That would just put another custom name over a well-known one, and other places would still call d.

The same d call appears in other composables too: ProgressSummaryLambda, ScreenContent, ChartPanelLambda, DiskContentRenderer and SystemInfoComposables. So the rename has to reach all of them at once, or the build ends up inconsistent. In SystemInfoComposables it sits inside PaddingKt.i and PaddingKt.j calls, which get the same treatment by becoming padding. I still need to check that every d call with this signature means fill-width and not some other size helper. Nothing in the layout should change. A screenshot or layout test showing the rows still span the full width would pin that down.